TransactionInfoExtractor has local variables that take an index modulo 2 and are never read afterwards, in invoke() and in resolveLogger(). They add noise, produce unused-variable warnings and make the extraction flow harder to follow. They should go away while the extractor keeps behaving exactly as it does now.

In invoke(), in the pre-33 branch, in the finishOnMissing branch and in resolveLogger(), the code bumps a counter, stores it modulo 128 into index or lastIndex, and then computes a further value modulo 2 (i2, i4, ix). Nothing in the lines I'm touching ever reads those modulo-2 locals, and they have no side effects, so they are dead stores. I'll delete only those locals and leave the modulo-128 writes to index and lastIndex in place. Those are field updates that other code may read, and removing them could change observable state. Whether those counters matter at all still needs a look, but that is outside this cleanup.

Elsewhere the same pattern may repeat, and other changed files may carry the same cleanup. The extraction behaviour stays as it is: the Parcelable lookup, the finish-and-start-error-activity path when extraction fails and the logger resolution. A test should check that a valid TransactionInfo extra is returned. It should also check that a missing extra with finishOnMissing set finishes the activity and starts GeneralErrorActivity.